On the game money tab of the main screen, the category column on the left does not cope well once there are more categories than fit. A tapped tab should be brought to the middle of the column so its neighbours stay reachable. After a refresh that returns fewer categories than the index of the tab the user last selected, both lists should still load the new data instead of breaking or staying stale. This matters because the server's category set can shrink at any time. A regression test should cover both behaviours.

In the fragment, a tap on a left tab notifies the adapter, calls moveToMiddle(position), and then scrolls the right list to the header at tPosition.get(position). The only guard is an early return when tPosition is empty. That assumes exactly one header per tab, in the same order. When there are more tabs than groups, tapping a tab past the last header indexes off the end of tPosition. The guard should compare the position against tPosition.size(), so a tab with no header simply has nowhere to scroll to. I prefer this to building headers for empty tabs, because it keeps the one-header-per-tab mapping where it holds.

The refresh path is the other half. requestAppTypeSuccess keeps currentPosition across refreshes to hold the selection. When the new category list is shorter than that index, it probably has to be brought back into range before it is used, so the new lists can load. I still need to check exactly how that method and the presenter use currentPosition.

The test goes in GameMakeMoneyFragmentTest. It adds twelve categories to the fake server's state (ids 5 to 16, adplan_type 2), opens the main screen, switches to the game money view and waits for the right list to reach 16 items. It then taps the last visible tab and asserts that the tab sits at the midpoint of the first and last visible positions reported by the LinearLayoutManager. Next it removes every class with id 5 or more, posts a RefreshEvent on EventBus, and waits for the right list to drop to 4 items. Finally it asserts that the left list has 2 tabs. That shrink lands below the tab that was just selected, which is exactly the case that used to break.